When the room invite screen is recreated by the system, for example after a rotation or a configuration change, the invite card comes back without its invitation. It no longer shows the room, and its enter button cannot take the user into the room. It should survive recreation: the same room name should show, and pressing enter should join that channel, just as on first display. An invite card built from an invitation that has no room details should still open and show its compact layout. Both cases need tests so this does not regress.

Today `InviteEnterRoomDialog.newInstance` creates the fragment and assigns the invitation straight to its `info` property. Nothing else records it. When the activity is recreated, the fragment manager restores the dialog under the tag "invite_card" by building a fresh instance, and only the fragment's arguments bundle is carried across. A property set from outside is lost. So after `recreate()` the card probably has a null `info`: the room name view stays empty, and the enter button has no channel to route to.

I want the invitation to travel in the arguments, which is the standard way a fragment keeps its inputs through recreation. In `newInstance` I keep setting `info` directly, so the first display does not change. I also put the invitation into a Bundle under "info". In `onCreate`, before the style is set, I read it back from the arguments only when `info` is still null. That way a card that was handed its invitation directly is never overwritten. Another option is to have `RoomInviteActivity` look the invite up again and rebuild or replace the card after recreation. That spreads restore logic into the host and risks showing two cards. Keeping the data with the fragment is simpler.

For the invitation to go into a Bundle, `ChannelInviteProto.InviteInfo` must be storable there. The proto types are plain Java holders with public fields, so `Serializable` costs almost nothing, while `Parcelable` would mean hand-written read and write code for every nested type. The catch is that serialization walks the whole object graph. `Detail`, `User`, `Room` and `CardStyle` must all be `Serializable` too, or saving state fails the moment a nested object is present. The final `detail` field on `InviteInfo` is fine for default serialization. I'll also update the class comment to say an invite card keeps the invitation in its arguments.

For edge cases: a freshly constructed `InviteInfo` has a `Detail` whose `user`, `room` and `cardStyle` are all null. Putting it in the arguments must not throw, and the card must still lay out. For that case I'd expect the compact card, with `bg_layout` at 345dp tall.

For the tests, I'll move the seeded JSON with the channel 502 "欢乐大厅" invite into a shared constant, so the existing test and the new one use the same data. The recreation test builds `RoomInviteActivity` from the room-invites intent through an `ActivityController`, calls `recreate()`, and idles the looper. It then finds the card by tag, checks that the room name still reads "欢乐大厅", and clicks `btnEnterRoom`. Finally it asserts that `ChannelService` reports 502 as the current channel, which proves the restored invitation really drives entry and not just the display. A second test shows a card built from an empty `InviteInfo` in a plain `FragmentActivity`. It asserts that the `bg_layout` height matches 345dp via `ScreenUtils.dpToPx`, with a tolerance of 1 to absorb rounding.